The code marks nullability with the annotations h.n0_2 and h.p0_2. Their names say nothing about what they mean, so neither readers nor tools can tell non-null from nullable. These annotations should be replaced across the codebase by the standard androidx NonNull and Nullable annotations. This keeps the nullability contracts readable and lets lint and Kotlin interop understand them.

In StickyListView, setAdapter takes its ExpandableListAdapter parameter marked with h.n0_2. getOriginalAdapter is marked h.n0_2 and getLastClickedDetailViewModel is marked h.p0_2. The names don't explain themselves. From how they're used, n0_2 clearly means non-null and p0_2 means nullable: the same pairing appears on onCreateView and onViewCreated, which are overrides where the androidx contract is known. So I'll swap each one for androidx.annotation.NonNull or Nullable and change the imports to match. A blanket rewrite of h.* to some other alias would leave the contract just as hard to read.

The same swap has to happen in every file that imports these annotations. That includes SdkHost, SdkFlags, AndroidUtils, AttachmentHandler, SmartNotebookDialogFragment, and the binding impl, which uses fully qualified names. Any file I miss will still need the h annotations to compile, so I'll search for every remaining reference. Behaviour doesn't change, and no test can pin that down. The real check is that the project compiles and lint still accepts the nullability, including on the overrides.